Several of our Gson model classes import SerializedName under the alias c_2 and annotate every property as @c_2("…"). The report response for indent and demand reports by date range, the demand and sales report response, the purchase-order submit request and the vehicle expense model all do this. The alias is unclear. It hides which annotation is in use, makes the classes harder to read and search, and a KDoc comment even refers to "its c_2 annotation". I want these models to use the annotation under its real name. Wire keys, defaults and Parcelable behaviour must stay exactly as they are.

Today this file imports com.google.gson.annotations.SerializedName and aliases it as c_2. Every constructor property in IndentAndDemandReportsByDateRangeBaseResponse, its nested Data, and the nested DemandReport and IndentReport classes is tagged @c_2 with its wire key. The KDoc already says that the annotated names are the wire keys, so renaming a property does not change its key. The alias works but it is unclear. Anyone reading @c_2("orderDate") has to scroll up to learn that it is Gson's SerializedName, and a search for @SerializedName skips these classes entirely.

Nothing is broken at runtime. This is a readability fix. An import alias has no effect on bytecode, because the annotation that ends up on the element is still com.google.gson.annotations.SerializedName. So Gson keeps mapping the same keys whether the source says c_2 or SerializedName. Because of that, I can do a straight rename. I drop the "as c_2" from the import and write @SerializedName everywhere c_2 appears.

I could add a second, plain import and migrate gradually. That would leave two spellings of one annotation in the same file, which is worse than either one alone, so I change the whole file at once. I also leave the annotation use-site targets alone. This file uses the bare annotation on constructor properties. SubmitPurchaseOrderByProductsModel uses @field:. Changing targets is a behavioural question, not a naming one, and it does not belong in this cleanup. I also keep every key string as it is. That includes the keys that differ between the two classes: DemandReport maps purchaseOrderDetails, while IndentReport maps purchaseOrderCopyDetails. A careless search-and-replace that normalised those would quietly break parsing.

The same alias appears in other model files. These are DemandAndSalesReportBaseResponse, SubmitPurchaseOrderByProductsModel with its PurchaseOrderDetail, and SubmitVehicleExpenseModel. I give them the same treatment so the codebase ends up with one spelling. The KDoc on SubmitPurchaseOrderByProductsModel says each key "comes from its c_2 annotation", so that sentence needs to name SerializedName instead. I should grep the whole project for "as c_2" and for any remaining @c_2 or @field:c_2 usages. Any file I miss will fail to compile once its import changes, but a file whose import I never touch will keep compiling with the alias. So the grep is the real check, not the compiler. I also need to check whether any ProGuard or R8 keep rules mention these classes. They key on the annotation's real name, so they are probably unaffected.

The edge cases are small. None of the hunks I am editing touch the Parcelable implementations, the writeToParcel/createFromParcel ordering, or the default values. The property `data` stays backtick-quoted. Kotlin allows the unquoted name too, and changing it is pointless churn here.

For tests, the useful thing to pin down is that the wire mapping is unchanged. I would deserialise a JSON sample with both indentReports and demandReports through Gson, including purchaseOrderDetails on a demand report and purchaseOrderCopyDetails on an indent report. Then I assert the fields are populated, and that missing keys fall back to their declared defaults. A matching serialisation test for SubmitPurchaseOrderByProductsModel should confirm that the output keys, such as orderFrom, poQty and purchaseOrderDetails, are the same as before. A Parcel round-trip for DemandReport and IndentReport is cheap insurance as well, though this rename does not touch that code.